The import block in this client mixin is messy. The PoseStack import sits alone in its own group below the project imports. SubmitNodeCollector is out of order among the net.minecraft imports. I'd like it to follow the same import layout as the other client sources, so the file reads consistently and later edits give clean, small diffs. Behaviour should not change at all.

Right now the mixin lists the project's ShaderCompat and FoxPet imports first. The com.mojang.blaze3d.vertex.PoseStack import comes after them, padded by an extra blank line. In the net.minecraft group, SubmitNodeCollector comes after two entity imports even though it belongs ahead of them. The client initializer already puts its com.mojang import at the top, above the com.lanvanix ones. I'm matching that: PoseStack moves to the top of the com.* block, the stray blank line goes, and the net.minecraft imports follow plain character order. That order puts the capitalised SubmitNodeCollector ahead of the lowercase entity package. This is the same tidying I'm applying to the other mixin's LanvanixSkills import.

No import is added or dropped, only moved. The class body stays untouched, so compiled output and behaviour are identical. No unused import is introduced, and nothing the mixin references loses its import. There is nothing new for a test to pin down. A successful compile and the existing client tests still passing are enough.